Several test classes repeat the same two steps to put a sticker on the picture: open Stickers, Add, then press fire. They also borrow a pixel-reading helper from PictureTest, which ties unrelated tests to that class. I want these shared phone interactions to sit in one common place, so tests read plainly and no test class depends on another.

Today CameraMmsTest, StartTest and PictureTest each add a sticker by hand with menu("Stickers", "Add") followed by press(Canvas.FIRE). StickerTest keeps its own package-private addSticker(item), which presses RIGHT item times before firing. pixel(Image, x, y) lives in PictureTest, and CameraMmsTest and at least one other test import it from there. Nothing is broken. Still, a change to how the sticker picker works would have to be made in many places, and a test class acts as a utility library for the others.

Phone already holds the shared helpers: menu, press, command and waitFor. So I'll move addSticker and pixel into Phone rather than make PictureTest or StickerTest more public. addSticker(0) presses RIGHT zero times, so it does exactly what the old menu-then-fire pair did and behaves the same. Phone needs to import Image. In PictureTest, dropping the inline calls leaves the press import and the Canvas import unused, so both go. Every file that used PictureTest.pixel switches to the import from Phone. No new test is needed. The existing tests passing unchanged is the check that the helpers behave as before.